Logging goes through more than one LogUtil: one in the searchcar module's utils and one in the obd library. The app and the obd library should share a single app-level logging utility, so that logging behaves the same everywhere and the duplicate helpers can be retired.

This file, a searchcar screen that uses CarCompareDBDao, ActionbarUtils, ToastUtils and BaseActivity, imports LogUtil from com.sohu.auto.sohuauto.modules.searchcar.utils. Many other classes do the same, and the obd library classes import com.auto.sohu.obdlib.utils.LogUtil. So there are at least two copies of the same helper. I am consolidating on com.sohu.auto.sohuauto.utils.LogUtil and pointing every caller at it. The alternative would be to make the searchcar copy canonical, but a module-internal utils package is the wrong home for something the obd library also needs.

Here only the import line changes. The call sites should compile unchanged, provided the shared LogUtil exposes the same static methods and signatures; I still need to check that. Classes that sit in the old searchcar utils package used LogUtil without any import, so they now need an explicit import. After removing the old classes, a full build of the app and the obd library is the check that no stale reference is left.